After setContentView(int), the base activity's container view refers to a separate, detached inflation of the layout, not the layout actually on screen, so work done on it is never visible. Also, once the "no record" placeholder is shown by container id and then hidden, later id-based shows stay blocked.

In setContentView(int layoutResID), the proxy activity may get the layout, and then mContainView is filled by inflating layoutResID again with a null parent. That gives a second, unattached view tree, and anything later added to or looked up through mContainView misses the real UI. Rather than inflating once more, I take the first child of android.R.id.content, which is what setContentView probably just placed there. I still need to check what findViewById returns when the proxy branch runs, since then the layout goes to the proxy rather than to this activity. A test should confirm that mContainView has a parent and that views found through it are the ones on screen.

For the placeholder, the hide path removes noRecordContent from its parent and nulls it, but leaves noRecordContrainId set. The comment there already notes that this blocks later id-based shows. Resetting the id to 0, probably the "none" value, alongside nulling the view restores a clean state. A test should run show by id, then hide, then show by id again, and expect the placeholder to appear the second time.